When add-to-cart returns a response whose cartItemQueryModel is empty, the puja detail sheet silently does nothing after the loading dialog closes. The user gets no feedback. The user should see the same "something went wrong" toast that a null response already shows.

In PujaDetailObserver2, the add-to-cart observer dismisses fragment.loadingDialog and then branches on the response. A null response falls into the run block and shows a Toast with R.string.something_wrong. A non-null response only does work when response.cartItemQueryModel.isNotEmpty(): it sets fragment.cartItemQuery, launches checkout with startActivityForResult(intent, 2024), and dismisses the sheet. When the list is empty there is no else branch, so the dialog is gone, the sheet stays open and nothing tells the user anything. The existing comment even describes this gap.

The fix is an else on the isNotEmpty check that shows the same toast. I am keeping it inline rather than restructuring the let/run chain. Folding the empty case into the elvis path would mean filtering the response first, and that would be harder to read. The comment needs rewriting to describe both failure paths. A test should check that an empty cartItemQueryModel shows the toast, does not dismiss the sheet and launches no intent. It should also confirm the null and non-empty paths behave as before.